The advertise banner shows only the default placeholder photo on every page. The real advertisement images are never loaded, so users see no ads. The banner's handler, which now lives in its own class, also needs a way to reach the banner's pager and message handler.

When the banner builds its pages, it creates an ImageView for each data item. It attaches a BannerItemClickListener holding the data index and sets R.drawable.default_photo as the image. Nothing ever asks imageLoader to fetch dataSet.get(i).imageUrl, so the placeholder is all that shows. The displayOptions already use default_photo as the loading image, so the fix is to call imageLoader.displayImage with the item's URL, iv and displayOptions right after setting the placeholder. The loader then swaps in the real image once it arrives. If a URL is empty or fails to load, the placeholder should probably remain, but that depends on the options and needs a check.

BannerHandler is constructed with the banner instance and cannot see its private viewPager or handler. I'm adding static accessors that take the banner, getViewPager and getMessageHandler. This matches the pattern used in the other activities and views. Making the fields public would expose far more than the handler needs. A test should confirm that each page requests its own imageUrl and that auto-scroll still advances the pager.